When the AI file list's view is torn down and rebuilt while the page stays alive (for example when the fragment is detached and attached again), the list does not come back. The rebuilt view should scan again and show the same .ai files.

AiFileFragment registers itself on the EventBus when its view is made, but only unregisters in onDestroy. Detach and attach destroy and recreate the view without destroying the fragment. So the second registration probably hits a subscriber that is still registered, which EventBus likely rejects. Either way, the rebuilt view never gets its scan results. The clean fix is to pair registration with the view's lifecycle: unregister in onDestroyView and drop the call from onDestroy. I leave the preference listener unregistration in onDestroy, since it is not tied to the view.

I could guard registration with an isRegistered check instead. But that would keep a fragment with no view subscribed, and events could then reach a dead view. For tests, one should create logo.ai, wait for the first scan, then detach and attach the fragment with commitNow and assert the list shows "logo" again. I also want the permission-granted test to confirm a scan result appears after the toast.